The live aggregate entry card no longer lines up with the shared image service and data models. Its calls for loading the corner-rounded thumbnail and for building the click referer rely on names that no longer match. The card should again load its rounded picture and send the classification's `ename` as the referer value, as the other entry cards do.

Right now the bind code calls `imageService.loadImage` with a placeholder, the image URL, `radius` and `CornerType.ALL`. It does this on one of two paths, depending on whether `mFragment` is set. The image service now names this corner-aware load separately from a plain load. So both branches should call the rounded variant with the same arguments, and the fragment and context paths stay as they are.

The click listener builds the referer with `item.classification.name`. Sibling code such as the filter layout already stores its selections as `ename` values. The referer should therefore carry `classification.ename`, which probably is the stable identifier rather than a display label. The comment's precondition stays true: `item.classification` must be non-null when the card is tapped. Switching the field does not add a null check.

The navi entry card, the index ad card and the slide category grid need the same image-call change. Other views need the matching model-field renames. A test should check two things: that a tap routes a URL whose referer includes the classification's `ename`, and that a rounded load with the configured radius happens on both the fragment and context paths.